When a passenger opens the zone/village picker with an expired saved login, the app sends them to the login screen. After they log in and come back, the picker stays empty. They have to leave and reopen it before any zones appear. Typing in the search box while the cached zone data is still missing can also crash the screen. The picker should reload zones on its own as soon as login succeeds, so the passenger can keep going without starting over.

SearchVillageActivity reads mLoginInfo from the "passenger" shared preferences under "LOGINFO". It then requests the zone list. If the token is stale, the screen ends up launching LoginActivity for a result, probably through a base-class path keyed by REQUEST_LOGIN. Nothing handles that result, though. The activity keeps the old mLoginInfo and never calls getZoneList again, so lv_menu has no adapter. The text watcher also assumes data that may not be there yet. It reads the cached operZoneSite and dereferences it. On the no-match branch it calls menuAdapter.notifyDataSetChanged() and homeAdapter.notifyDataSetChanged(), and both can be null before the first successful load.

I'll override onActivityResult. On REQUEST_LOGIN with RESULT_OK, it reloads mLoginInfo from preferences, so the fresh token is used, and calls getZoneList(zoneId, siteId). I'm doing this instead of recreating the activity or relying on onResume. It keeps the zone and site context and only refetches when login actually succeeded. A cancelled login leaves the screen as it is. In the watcher, I'll return early when operZoneSite is null and guard the adapter notifications. In the empty-text restore branch, showTitle also needs a fresh list so titles don't build up across restores.

The test saves a LoginInfo with token "expired" for phone 13900000832 and builds the activity. It waits until the next started-for-result activity is LoginActivity. Then it signs that phone in on TestServer and delivers RESULT_OK. Finally it waits until lv_menu's adapter reports 3 zones. That pins down both halves: the redirect happens, and the reload uses the new credentials.